The tab titles in the live vehicle monitoring screen ("全部", "行驶", "停车", "离线", "异常", each followed by a count) do not render their label at a uniform size. Only the first Chinese character gets the larger label size. The second character falls back to the TextView's default size. The result looks uneven, with one character big and the next small, both when the tabs first appear and after the counts are refreshed. The whole two-character label should show at the label size, and the count should keep its smaller size. Every tab and every refresh of the counts should look the same.

Each tab title is a SpannableString of the form label, space, number. It is built once at setup with a count of 0 and again in the switch over position whenever a count arrives. Two AbsoluteSizeSpans are set on it, both with dip false, so the dimension is applied as raw pixels. The first uses qb_px_12 and is set over the range 0 to 1. The second uses qb_px_10 and runs from 2 to the string's length. A comment already in the code says that for "异常 12" the second span covers index 2 to 5, which is the number. So the intent is clear: the label gets one size and the number gets another.

The cause is the end index of the first span. Span ends are exclusive, so 0 to 1 covers only the first character. Every label here is exactly two Chinese characters. The second character, at index 1, gets no span and renders at whatever size the order_title TextView has by default, which is the mismatch people see. The fix is to make the first span end at 2, so it covers indices 0 and 1, the full label.

I also thought about setting the first span up to indexOf(' '), or to spAll.length() minus the number's length, to make it independent of label length. But the second span already hardcodes 2 as its start, and the comment ties the layout to two-character labels. A literal 2 matches that existing assumption and keeps both spans consistent. If labels ever change length, both offsets need revisiting together, and that is a separate concern.

Now the edge cases. With the first span ending at 2 and the second starting at 2, they meet at index 2 without overlapping, so the space takes the smaller size. That matches the second span's current coverage and is unchanged. The flags stay as they are. SPAN_INCLUSIVE_INCLUSIVE on the first span only matters for text inserted later, and these strings are rebuilt rather than edited. The number can be several digits long, but the second span always runs to length(), so that part is unaffected.

The first span appears ten times, five in the initial setup and five in the refresh switch. All ten need the same correction, or the tabs will change appearance the first time a count comes in. Nothing else in the file needs to move. The tab order, the mapping from position to getTabAt, and the R.id.order_title lookup all stay as they are. The number span is left untouched.

A test should check the spans on a built title rather than pixels. For a string like "异常 12", the qb_px_12 span should start at 0 and end at 2, and the qb_px_10 span should start at 2 and end at the string's length. It is worth checking both the initial zero-count strings and a multi-digit refreshed count. An instrumented check could also read getSpans on each tab's TextView after the refresh method runs, to confirm that the label span covers both characters in all five tabs.